View binding classes and ButterKnife-annotated dialogs look up views through R.ViewIds.* constants. Android's generated resource class exposes view IDs under R.id. These references need to point at the standard location so the bindings compile and find their views again.

Right now CrpBannerViewCellBinding.bind looks up imageViewNews, textDescription and textTitle through R.ViewIds. It stores each constant in id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. The aapt-generated R class puts view IDs in the nested id class, so these references are wrong. Many sibling bindings and the @BindView fields in the PIN dialogs have the same problem. The fix is to replace R.ViewIds with R.id everywhere. I won't add a ViewIds alias or shim, because that would be a second path that could drift away from the real resource table.

The lookup order and the break-on-first-missing behaviour stay the same, so the view reported as missing is still the first absent one in field order. Some files pass the constant directly as the findChildViewById argument as well as assigning it to id, and those need both spots changed. I still need to search the rest of the project for any R.ViewIds left over. A build, plus an inflate test that binds each layout without error, would confirm the result.